The order details screen passes a string into the per-row action listener under names that hide what it means. The listener calls it "flag", and the adapter stores and passes the same value as "orderSn", as if it were an order serial number. In fact it decides whether a goods return is offered at order status 803. Rename it throughout so the name says what it controls, with no change in behaviour.

Right now OrderDetailsActionListener takes a String called flag. When the service status is 0 and the order status is 803, it checks "0".equals(flag) to choose between AplyReturnGoodsActivity and AplyReturnMoneyActivity, and it passes the same value on to the goods-return screen. The adapter's setOrderInfo stores that value in a field named orderSn, and setStateClickListener hands it to the listener. So one value has two names, and neither says it is the return-eligibility indicator. Anyone reading the 803 branch has to trace the call chain to learn what flag means, and orderSn invites confusion with the real order number.

I'm renaming the listener's field and constructor parameter to isReturn. I'm also renaming the adapter field, the setOrderInfo parameter, the setStateClickListener parameter, the Javadoc on setOrderInfo and the inline comments, so all agree. I'm keeping it a String instead of changing it to a boolean. The null and non-"0" fallback to a money-only refund depends on string comparison, and the goods activity receives the raw string. Callers of setOrderInfo probably need a look to confirm they really pass the return indicator and not the serial number. A test should pin down the 803 paths: "0" opens the goods return, while null or any other value opens the money refund. At 801 the refund is money-only whatever the value is.